The GroMore native ad loader still targets the old ad-adapter contract. It extends the old presenter base class, builds its report through a model type in a separate config package, imports the event and string-decoding helpers from their old packages, and uses the old method names for loading, showing, binding, error reporting and teardown. The other adapters now share one tracker base class, one report bean type and one set of lifecycle method names. This loader needs to follow the same contract so the module compiles and all adapters behave the same way behind one interface.

Today NativeAdLoader extends BaseAdPresenter and implements AdCallback, AdInitCallback and AdLoader.AdRequester<GMNativeAd, AdCallbackListener>. Its constructor builds `adReport` through AdReport from app.ad.sdk.config.model. It imports AdEvent from `event` and StringDecoder from `text`. Its overrides are named bindContainer, showAd, onLoadError, renderAd and destroy. The wrappers next to it have already moved to AdTracker as the base class, to AdActionReport in com.app.adsdk.data.bean, to tracking.AdEvent and codec.StringDecoder, and to the names loadInto, showInto and notifyError. Each of these methods carries @Override, so once the base class and interfaces use the new names, this class stops compiling until it matches.

The fix is a rename and retarget, not a change in behavior. I switch the superclass to AdTracker and keep the constructor call `super(adConfig, adInfo, activity, false)` as it is. The native wrapper already calls its new base with that same argument shape, but I still need to confirm that AdTracker has a matching constructor. The report becomes `AdActionReport.create(adConfig, 0, getSource())`. I keep slot type 0, which is also what the native wrapper passes. The imports move to tracking.AdEvent and codec.StringDecoder. The GroMore interstitial adapter uses those same packages, so StringDecoder.decode should keep the same signature, but I'll check.

For the methods, bindContainer becomes loadInto and showAd becomes showInto. showInto still forwards to loadInto with `true` as the reuse flag, so the reuse behavior stays the same. onLoadError becomes notifyError, and renderAd becomes bindAd. The bodies stay as they are: the error path still calls reportEvent with the decoded strings and the error message, and bindAd still unwraps the ad through BiddingTracker.getBaseAd and checks for GMUnifiedNativeAd. destroy becomes release and stays empty.

There is one call site that is easy to miss. Inside the anonymous render listener, onRenderFail calls the error method with code 11000. That call has to become notifyError. If the base class still had an onLoadError, a missed rename would call the wrong method instead of failing to compile. The local static `trace` helper in that listener is unrelated and I leave it alone. I could keep the old names as deprecated delegating methods, but then there would be two ways to call the same thing. The sibling adapters dropped the old names outright, so I do the same here for consistency.

Other parts need a look. The other wrappers renamed onEvent to onInitialized and dispatchEvent to loadAdWithCallback. If this class overrides the AdInitCallback method anywhere else in the file, it needs the same rename. The GroMore interstitial adapter also changed its AdRequester listener type to FullInteractionLoader.Listener. That does not touch this class, but any callers of bindContainer, showAd, renderAd or destroy on native loaders elsewhere probably need to move to the new names too.

A test should pin down the following. Constructing the loader creates an AdActionReport with slot type 0 from the given config. showInto ends up in loadInto with the reuse flag set to true. A render failure goes through notifyError with code 11000, which reports the event before the callback is notified. release runs without side effects. Above all, the module has to compile with every adapter agreeing on the shared contract.